The chain's node type can't be used cleanly from outside the chain class. Code that walks a chain from its head has to name the node as an inner type of a particular chain, or fall back to raw types with casts and warnings. Traversal code such as the network adjuster should be able to declare typed node variables like a node of QuasiDistance and read the item and next fields directly.

Right now Node2 is a non-static inner class of LinkedChain<E>. It borrows E from the enclosing chain, and every node carries a hidden reference to the chain that made it. That is why the code inside LinkedChain spells things out as LinkedChain<E>.Node2, while head, tail and the local in get are declared as bare Node2. From outside, a caller can't write LinkedChain.Node2<QuasiDistance>, because Node2 has no type parameter of its own. The nodes don't actually need their chain at all: they only hold next, prev and item. So the clean fix is to make Node2 a static nested class with its own <E>, and to declare head, tail, append2's return type, its locals and the constructor parameters as Node2<E>. I'll use the diamond form in append2. A static node also no longer holds that hidden reference to the chain.

The fields stay public and the constructor stays package-private, so node creation is still limited to code in the chain's package. The constructor still leaves next null, and append2 links it afterwards. The walk in get from the nearer end is unchanged apart from typing x. Any caller that still uses the old inner-class spelling, or older node/field names, will need updating. The intersection solver and the network adjuster probably need a look too. A test should append several items, walk head to next and check the items come back in order. It should also check that get returns the right element for indices on both sides of size >> 1, and that out-of-range indices still throw IndexOutOfBoundsException.